The cart code says in several places which cart row an event refers to: spec goods match on item id and selected spec, other goods on id alone. The add path words this rule differently from the count path, and the copies could drift apart. One rule should serve every path.

In CarAddListener, the sameRow predicate is declared inside the first >= 0 branch. The first == -2.0 branch writes its own inline form: id matches, and either specType is not 2 or the selSpec ids match. Worked through, this is the same as sameRow, so nothing is broken yet. But two wordings of one rule invite a later edit to change one and not the other. ConsumeAddActivity has the same problem and also repeats the rule a third time in its removeIf. I move sameRow above the branches so the count path, the count-zero deletion in the activity and the -2.0 add path all use one lambda. I keep it a local lambda over event's second. It is the only input it captures, and a method on PersonItem would have to take the other item anyway.

Behaviour should not change. That includes a null second, where both forms compare against a null id in the same way. A test should put one item in two specs in the cart. A -2.0 event on a category 3 row should then raise the count of only the matching spec row. A count of 0 should remove only that spec's rows, and a non-spec item should still match on id alone.